The shared holder in the billing package that keeps app-wide configuration has a misleading name. It holds the primary and background colours, the default primary colour, the in-memory Setup, and a solar-details fetch. Its name suggests a cache of network responses, so readers misjudge what it is for. It should be renamed to reflect its real role as app configuration. Every screen that reads it must keep working unchanged.

The About screen reads ResponsesHolderSingleton.colorPrimary in onViewCreated. When that value is non-null, it tints the header background with it. It then builds the overlay gradient with AndroidUtils.createGradientDrawableOrNull from the same field. Other screens use the holder the same way. The teacher details dialogs take backgroundColor for their corner rounding and card backgrounds. The More screen gets getSetup() to decide whether Intercom is on. Onboarding reads colorPrimary, defaultColorPrimary, setup and fetchSolarDetails, and the Java onboarding category screen goes through INSTANCE.getSetup(). None of this is a response cache, so the name is the problem.

I'm doing a straight rename to AppConfig rather than splitting the holder or adding accessor wrappers. A pure rename keeps every call site's behaviour the same. The null check on colorPrimary in the About screen stays as it is, and so do the non-null assertions in onboarding. The class doc comment in the About screen names the holder, so it needs the new name too. I also have to update the imports and call sites in every file that uses the holder, including ones I haven't opened yet. A project-wide search for the old name should come back empty. A test needs little more than a successful compile. Beyond that, a check that the About header is tinted only when colorPrimary is set would pin down that the behaviour didn't move.